The message handlers read `ServerMessage` through a mix of accessor names for the same fields. In this Alipay activity the type is read with `getMsgType()`, the string payload with `getStrHParam()`, and the integer payload with `getIntParam()`. Other screens use `getType()`, `getErrorCode()`, `getCode()`, `getWhat()`, `getStrValue()` or `getData()` for the same things. The goal is one consistent set of accessors across all listeners: type, result code, string parameter, long parameter and object. This makes the handlers easier to read and keeps them in step with the message class. Behaviour must not change: same branches, toasts, parsing and balance updates.

This `onMessage` handler branches on three message types: 10005014, 10005028 and 10005030. For each it reads the type with `getMsgType()`. For 10005028 it passes `getStrHParam()` to `parseTradeNo` and `PaymentTask.pay`. On result code 5040150 it formats `kk_pay_at_least_ten_yuan` with `getIntParam()`. For 10005030 it logs `getStrHParam()` and, when the result code is 0 and that string is non-empty, parses it as a long and compares it against the cached balance. The result code already comes from `getRc()`, and the 10005014 balance already comes from `getObject()`, so those stay as they are.

The goal is to settle on one vocabulary for `ServerMessage`: `getType()`, `getRc()`, `getStringParam()`, `getLParam()` and `getObject()`. The other listeners (the Payeco and FillMoney3 screens, PlaySurface, RoomRankList, MyNameCardEdit) move to the same names, so every handler reads the same way. I could leave the old accessors in place as aliases. That would leave two spellings for the same field and not fix the inconsistency, so I'm switching the call sites instead. Whether the message class drops the old names, and whether any remaining callers need updating, is something I still need to check.

The one place that needs care is the integer parameter. `getLParam()` probably returns a long where `getIntParam()` returned an int. It is used only as a format argument to `getString`, so it gets boxed as a Long. If the `kk_pay_at_least_ten_yuan` resource uses `%d`, a Long formats fine. If it used something else, the output could differ, so the resource format string is worth a look. The string parameter feeds `TextUtils.isEmpty` and `Long.parseLong`, so its null/empty guard and the `NumberFormatException` path behave the same as long as `getStringParam()` returns the same field that `getStrHParam()` did. I also need to confirm that each new name really maps to the old field, especially that `getType()` returns the value `getMsgType()` did. Otherwise none of the branches would match.

Tests should pin down the behaviour that must not move. A 10005028 message with rc 0 should pass its string to the payment task. With rc 5040150 the toast should include the long parameter's value. A 10005030 message with rc 0 and a string balance larger than the cached money should update `UserManager` and show the success toast. An equal balance, a blank balance or a non-numeric balance should not update it.